On the friend search screen, tapping the follow button on a rider I already follow does not unfollow them. It always acts as "follow", so I cannot undo a follow from search results. The button should follow riders I don't follow yet and unfollow riders I do, and this should be covered by a test.

In FriendSearchActivity, onFollow always calls presenter.showUser(user, true), whatever the relation on the ServerUser. So a tap on friend_follow_btn for a rider whose relation shows I already follow them still asks to follow. The row's state is ignored. The fix is to pass a follow flag derived from getRelation(): true when the relation is -1 or 0, which I read as no relation and not followed, and false otherwise, so it unfollows. I am keeping the presenter call as it is and only computing the boolean, rather than adding a separate unfollow path. Relation 1 is the followed state the test uses. Any other values, such as mutual, probably should also mean unfollow, but I need to check how the backend assigns them.

The test signs up a user and seeds the "follows:" and "fans:" sets so the user already follows Carol. It then searches "sprint" and waits for one row with relation 1. It taps the follow button and waits until Carol is gone from the user's follows set, which pins down the unfollow behaviour.